The alarm activation control can end up running its progress countdown twice, or restart it after it has been stopped. This happens when the animation is stopped and started again before the delayed restart fires. A stopped or superseded animation should never start its timer later. Only the latest start should drive the countdown, so the ring shows one consistent progress.

Starting the animation sets `animating` to true and posts a call to `startTimer(from, to)` on a fresh local `Handler`, delayed by 3 * 250 ms. Stopping it cancels and clears `progressTimer` and sets `animating` to false. The comment says this also kills a pending restart because `startCountdown` returns when the flag is false. But the posted runnable calls `startTimer` directly. Even if that path checks the flag, the flag cannot tell callbacks apart. If the animation is stopped and started again within the delay, `animating` is true again, and the stale callback starts a timer next to the new one, probably with outdated `from`/`to` values.

I could remove the callback, but the handler is a local created per call, so I would have to store both it and the runnable. Instead I'll use an `animationGeneration` counter. Each posted callback captures the value at post time and runs only if it still matches. Stopping increments the counter, and I'll fix the comment to match. Tests should cover two cases. Stop during the delay: no timer starts. Stop then restart during the delay: exactly one timer runs, using the newest arguments.